Links inside store pages point at products by their store handle (the /products/<handle> part of the URL). The app cannot resolve such a link to a locally stored product, because the product's handle is never kept: the storefront node carries it, but the Realm "Item" row has nowhere to hold it and the proxy neither reads nor writes it. Tapping a product link in a page therefore cannot open the product from the cache. Products saved from the storefront should keep their handle so that a link's handle finds the matching stored product, the same way collection links are meant to.

Today the proxy class v1_2 backs a ProductItem with a row of the "Item" table. Its static block builds that schema with 38 persisted properties, ending with "htmlDescription". createColumnInfo resolves 38 column keys into u1_2, the last being P for htmlDescription. The two copy paths write each field: the OsObjectBuilder path via builder.O(...) for strings, and the field-by-field path via copy.setX(...). No column, key or accessor exists for a handle, so even though ProductItem gains a plain handle field filled from the storefront node's "handle" in ProductUtils.toProductItem, that value would be lost as soon as the object is written into Realm.

What's needed is a persisted nullable STRING column named "handle" on Item. I follow the pattern every other string column uses rather than inventing anything. I add a long Q to u1_2 and copy it in its copy method. I register "handle" as the 39th property in the schema builder, with the same flags as the other nullable strings (false, false, false). I bump both the builder's property count and the u1_2 column count from 38 to 39, and resolve Q with columnInfo.a("handle", "handle", schemaInfo). The getter and setter mirror the existing string accessors: getHandle checks the realm thread through this.e.e.e() and reads getString(d_2.Q). setHandle returns early when this.e.b is set, as the other setters do, then checks the thread and calls setNull or setString depending on the value.

An alternative the code suggests is to derive the handle from the stored url or shareUrl at lookup time by parsing the /products/ segment. I reject that. onlineStoreUrl can be null for products not published to the online store, and parsing URLs is fragile against custom domains or query strings. The storefront already hands us the handle directly, so storing it is simpler and exact.

Both copy paths have to carry the new field. If only one did, handles would silently vanish for objects saved through the other route: builder.O(columnInfo.Q, productItem.getHandle()) in the builder path and copy.setHandle(productItem.getHandle()) in the field-copy path. The class comment that enumerates getter-to-column mappings also gets getHandle reads "handle" appended, so it stays accurate. Adding a column changes the schema, so existing on-device databases probably need either a migration bump or a delete-on-mismatch policy. That still needs a look in the Realm configuration. The column is nullable, so old rows and products without a handle read back as null and stay harmless.

The same work touches collections. ProductUtils.toCollection and EnumEntriesFactory now store the collection handle in the field the Category proxy reads as description, and ServiceTask goes through ProductUtils.toCollection. That mapping, and getProductByHandle and getCollectionByHandle in RealmQueries, live outside this file. My part here is only making the Item table able to hold and return the handle.

A test should load the demo store through the start flow and assert two things. Looking up the handle "linen-shirt" must return the product whose id is gid://shopify/Product/1001. Looking up "clothing" must return the collection gid://shopify/Collection/302. That pins down that the handle survives the write into Realm and that queries can find rows by it.